Two tests in TasksTest are fragile because they depend on shared seed data. The check-in test assumes customer 5003 starts with exactly one visit, so it breaks if another test or a rerun has already raised `visit_num`. The community viewing-records test opens customer 5001 when it probably means the customer whose appointment data it works with. Both tests should pass reliably, whatever else has run before them.

In viewingIsCheckedInOnSiteInThreeSteps, the test goes through check-in for appointment 6003, writes the viewing record, and then waits until `visit_num` on customer 5003 equals the hard-coded value 2. That only works if the record starts at 1. Other tests in the class probably touch the same customer, so that test, or any earlier run against the same backend, can leave the count higher, and the await then never succeeds. I'll read `visit_num` through the existing `record` helper right after logging in and wait for that value plus one. This is better than resetting data or changing the constant, because it checks only what this flow is responsible for, a single increment, and not the absolute count. A side effect is that a double increment would still fail the test, which is what I want. The checks on `process` and `status` for the house stay as they are.

In viewingRecordsOfHousesFoundByCommunity, the test opens the look-record screen through `NavigateManager.goToCustomerWithLookRecordActivity` with customer "5001". The fixtures around it use 5003, so I'll pass "5003". I should still check that the seed data gives 5003 the houses this test goes on to pick by community.